The image card binding names its two ImageView fields leftImage and rightImage. These names say where the views sit on screen, not what they do. The fields should be named for their roles, the delete icon and the photo, so that callers read clearly and match the layout's view ids.

Today ImageCardBaseBinding stores two ImageViews, leftImage and rightImage, plus rootLayout. All three come from a positional constructor. The class comment notes that the two images share a type, so swapping them still compiles. Positional names like "left" and "right" give no hint which one is the delete button and which is the photo. That makes a swap easy to miss. The same renaming is happening in sibling bindings such as AddUserBaseBinding and UserInfoCardBinding, where fields get id-style names like etNick and ivAvatar.

I rename the fields and constructor parameters to ivDelete and ivPhoto. The argument order stays the same: delete first, then photo, then rootLayout. I have to check that the first image passed in really is the delete icon. If it is not, the new names would bake in a wrong binding, and nothing would fail to compile. Every reader of leftImage or rightImage must be updated, including the subclass that calls this constructor and any adapter code. A test should inflate the card and assert that ivDelete and ivPhoto resolve to the views with the matching layout ids.